The Evbeza panel client is written against the home-control library's single-letter members: listener `w` with callbacks `b` and `a`, stage fields `U`/`V`, connection fields `y` through `N`, and methods `d()`, `e()` and `a(...)`. The library's HomeControl now exposes descriptive names, so the client no longer compiles and is very hard to read or review. The client should work against the renamed API with the same behaviour: same connect and resume logic, same event-to-message mapping, same parsing of panel, user and fault data. Other modules that build pending commands must keep working.

Today the client sets up a `HomeControl` in two places. The short constructor installs a listener with empty callbacks. The full constructor installs a listener that maps status event names to codes and posts messages; case 4 posts code 10 with `homeControl.M`. Its data callback parses JSON into `PyroDeviceInfo`, `EvbezaUserInfo` and fault lists. `connect()` copies the parameter map into the library's lettered fields. It then reads the static stage `HomeControl.U` to decide among three paths: start a session, send a connect-to-panel message when idle, or do nothing while a panel stage is already running. `disconnect()` calls `d()`.

The library's `HomeControl` has been renamed. The listener type is `Listener` with `onStatus` and `onData`. The stage enum is `ConnectionState`, with `state` and `pendingState` for the two static stage fields. The message enum is `MessageType`. The methods are `disconnect()`, `startSession()`, `buildMessage` and `sendText`. The connection fields carry names such as `accountId`, `clientId`, `panelSerial`, `panelKey` and `usePasswordHash`, and the cloud password data is `cloudData`. I map each old use one-to-one so control flow stays identical. I am not restructuring the stage checks, since this change is about the API surface. I keep the existing comment that the idle path sets the pending stage rather than the current one, reworded to the new names.

The `SystemName` parameter was copied into `N`. I don't see a counterpart among the new field names, so I drop that assignment rather than guess a target. That needs a check on whether the library still wants the system name some other way. The manager's `fetchPassword` still passes `systemName` into `connect()`, so the value still arrives; it just isn't handed to the library here.

The nested `PendingCommand` class inside the client is probably redundant. The Kotlin biz module already constructs `unnamed.PendingCommand(null)` at package level, and it now imports that class directly. A second class with the same name nested in the client only invites confusion, so I remove it. I also need to make sure nothing else still refers to `EvbezaPanelClient.PendingCommand`. Alongside this, the JSON helper used for panel and user info moves to `fromJson3`, and the fault type token becomes `PyroFaultInfoListToken`. Those names have to match whatever the companion files now provide. The `JsonUtils` in the native-modules utils only has `toJson` and `fromJson`, so I have to confirm which `JsonUtils` this file imports.

Edge cases stay as they were. `state` and `pendingState` are static, so the Kotlin module and `fetchPassword` resetting them to `STG_BEGIN` affects every session, just as before. `evbezaInfo` is still only set by `connect()`, so a panel data message arriving earlier still fails. The `catch (JSONException)` around the field copies still swallows errors. The casts to `Integer` for `timestamp` and `usePasswordHash` assume the map holds integers, exactly as the old casts did.

A test should pin down the three connect paths. With `state` at `STG_BEGIN`, `startSession()` runs. With `STG_CONN_IDLE`, a `MSG_CONN_TO_PANEL` message goes out through `sendText(..., true)` and `pendingState` becomes `STG_REQ_PANEL`. With any of the three panel stages, nothing is sent. It should also check that the "receivedCloudPwdData" event posts message 10 carrying `cloudData`, that a "Detail" fault array with entries parses into a non-empty list, and that `disconnect()` forwards to the library when `homeControl` is non-null.